Logging in the home/notes module is split across several logger classes: most files use `logging.Logger`, one uses `nd.Logger`, another uses `log.Logger`. We want every call site moved onto the single shared logger in the `logging` package, so log output goes through one path and later changes happen in one place.

In the recovery event collector, each `RecoveryEvent` branch logs through `Logger.info` from `logging` before showing its toast. Those calls are AudioSaving and AudioUploaded, both tagged "NotesTabContent". Other files log the same way, but `BrowserUseCookieViewModel` imports `nd.Logger` and `ShareLongImageActivity` imports `log.Logger`. So the module has no single logging entry point. The target is `logging.Logger2`. In this file I change the import and both call sites. The tag, message text and null throwable stay as they are, and the `f.z` toast calls are untouched.

I am not adding a typealias or a wrapper that keeps the old name. An alias would hide which logger is really in use, and a direct rename is easy to review. Call sites use several method names: `info`, `log`, `d`, `i`, `e`, `error`. I still need to confirm that `Logger2` has every one of them with the same (tag, message, throwable) shape. I also need to check the files not shown here. A test should check that the AudioSaving and AudioUploaded events still log their messages and show the right toast strings.